The news detail screen crashes or misbehaves in several everyday situations. Opening an article with no comments, or whose last comment has no reply list, can crash while the comment list loads. Tipping an article or liking a comment crashes when the server sends a malformed or empty reply. Tapping share before the article details have loaded also crashes. And when a comment or reply fails to send, the typed text is wiped anyway, so the user has to retype it. The screen should survive all of these, and unsent text should stay in the input.

When the comment list loads, the success path writes a debug log built from `commentItem.getData().get(size - 1).getHuifu().size()`. An "ok" response with an empty data list makes that index -1, and an entry whose `getHuifu()` is null throws a NullPointerException. Either way the whole callback fails over a log line that is only diagnostic. I'll keep the log but guard it so it only runs when the list is non-empty and the last item's reply list is non-null. The list itself is still cleared and refilled exactly as now.

The tip (dashang) callback and the per-comment like callback both call `new Gson().fromJson(response, ZanBean.class)` directly. If the body isn't valid JSON, Gson throws inside `onResponse`. If the body is empty, `zanBean` comes back null, and the else branch still calls `zanBean.getMsg()`. In the tip branch, the success path also does `Integer.valueOf(detailBean.getData().getZan_times())`, which can throw on a bad count. My plan is to wrap each callback body in a try/catch that prints the stack trace, and to show the failure toast only when `zanBean` is non-null. I considered handling only the null case and leaving parsing unguarded, but a malformed response is just as likely, and here a dropped response does less harm than a crash. In the tip path the failure branch still resets `isDashagn` and the zan1 icon even when `zanBean` is null, so the UI ends in the not-tipped state. In the comment-like path, `zanList` still only gets the position on success, so a failed like can be retried.

`showShare()` reads title, content and url from `detailBean.getData()`. If the user taps share before the detail request has returned, or after it failed, that is a null dereference. An early return when `detailBean` or its data is null is the simplest fix. Sharing without an article loaded has nothing meaningful to share, so doing nothing is acceptable. I'm not adding a toast here, to keep the change small.

For the comment input, both the new-comment path and the reply path (`typeGentie = "2"`) call `sendCoument()` and then immediately run `etPinglun.getText().clear()`. The existing comment claims this is fine because the text was already read into the request. That is true for what gets sent, but it throws the text away even when the request fails. I'll drop both clears from the click handlers and replace the misleading comment. The field should be emptied only once the server accepts the comment. I still need to check `sendCoument`'s success callback: if it doesn't already clear `etPinglun` on an "ok" status, it has to, or successful sends would leave the text in place. Hiding the soft keyboard stays where it is.

Edge cases to keep in mind: a double tap on send with the text still present could now submit twice, and that probably needs a look, though it's outside this fix. Catching `Exception` broadly also hides programming errors in these callbacks, but they only touch UI state, so I accept that.

Tests should pin down the following. An "ok" comment response with an empty data array, and one whose last item has null huifu, both load without a crash. Tip and like callbacks given invalid JSON or an empty body leave the screen running, and the tip case with an empty body shows the un-tipped icon. Calling share before details load returns quietly. A failed comment send keeps the typed text, and a successful one clears it.